The favorites search job test is hard to read. Several spots spell out concurrency classes with their full java.util.concurrent package paths, which makes the thread-pool setup in the heap-collection test wrap awkwardly and clutters the polling loops. The helper that collects list titles also reaches through the list's adapter instead of asking the list view itself. I want the test tidied so these parts read plainly, with every test checking exactly what it checks today. No test should change what it asserts or how long it waits.

In anAnswerArrivesThoughTheHeapIsCollectedWhileItWaits, the test builds a ThreadPoolExecutor with one core thread, one max thread, a one-second keep-alive and a LinkedBlockingQueue. Every one of those types is written with its full package path, so the constructor call runs across two lines. The polling loop there, and the one in waitFor, call java.util.concurrent.locks.LockSupport.parkNanos the same way. I'll import java.util.concurrent.* and LockSupport at the top and use the short names. The wildcard follows the java.util.* and java.util.function.* imports already in the file. The constructor then fits on one line, and the arguments stay exactly as they are.

One thing to check is whether the wildcard causes a name clash. If some type brought in by another wildcard import here shares a simple name with a java.util.concurrent class the file uses, the short names would become ambiguous. The compiler will report that, so a clean build is enough to confirm it.

In titles, the loop asks list(root).getAdapter() for both the count and each item. I'd rather use the AdapterView's own getCount and getItemAtPosition. Those probably go through the same adapter and return the same positions, so the titles and their order should not change. I still need to confirm what list returns and whether that list carries header or footer views, since those would shift positions in either form.

This touches only test code, so nothing else needs editing. The check is that the whole test class still compiles and passes. In particular, the heap-collection test should still see its answer arrive after System.gc(), and every assertion built on titles should keep getting the same title sequence.